The power objects used by the levels (shock and rain) expose their on/off flag through accessors misspelled "Bollean" (getBolleanPower/setBolleanPower). The typo appears at every call site: power-balloon spawn checks, the pop handling that turns a power on, the touch handlers, and the end-of-level reset. It makes the code harder to read and to search, and new code tends to copy it. The accessors should be spelled correctly as getBooleanPower and setBooleanPower everywhere they are defined and used. Gameplay must stay exactly the same.

In this level, the power state is read and written through powerShock.getBolleanPower() and setBolleanPower(...), and through the same pair on powerRain. The getter is read in six places. It gates the two power-balloon spawns: shock once balloon_count passes total_for_spawn * 0.3f with balloon_count_power < 1, and rain past 0.7f with balloon_count_power < 2. It also chooses between justTouched and held-touch popping in the power, red, green and yellow touch handlers. The setter switches a power on when a Shock or Rain balloon is popped, and setToNextLevel switches both off before the screen changes.

The problem is only the name. "Bollean" is a misspelling of "Boolean". It comes from the power classes, and every level copies it. Nothing is wrong with the logic around it. I want the correct name in the power classes and at every caller, and nothing else changed.

One option is to add correctly spelled methods and keep the old ones as deprecated forwarders. That makes sense when outside code depends on an API. Here the callers all seem to be level classes inside the same game, so a forwarder would just keep the typo alive with no benefit. A straight rename is cleaner. It is also safer in one respect: if I miss a call site, the build fails instead of quietly using the old name.

The rename has to cover the definitions, which probably live in the shock and rain power classes or a shared base class they extend. That still needs a look. The callers are spread across the levels. In Level5, Level6 and Level10 only the shock is used, Level7 uses only rain, and this level uses both. There are probably more levels and maybe other places, such as a HUD or screen code, that check the flag. I will search the whole project for "Bollean" rather than rely on memory. The field behind the accessors may carry the same misspelling, and I should check whether it does and whether it is visible anywhere else.

The edge cases are about keeping behaviour identical. Each renamed call must keep its receiver (powerShock or powerRain), its negation, and its argument (true when a balloon pops, false in setToNextLevel). The spawn thresholds, the balloon_count_power limits, the distance check against powerShock.scale(), and the justTouched versus isTouched split stay untouched. I will not reformat or restructure nearby lines in the same change, so the rename stays easy to review.

Testing the renamed accessors is mostly a compile check: once the definitions are renamed, any missed caller fails to build. Beyond that, a small test on the power objects should confirm three things. The flag starts off, setBooleanPower(true) makes getBooleanPower() return true, and setting it back to false clears it. A level-level check would be better still: after a Shock balloon is popped the shock flag is on, and after setToNextLevel both shock and rain are off. That ties the new names to the behaviour players actually see.